Other code in the project calls a top-level dp-to-pixel conversion taking an Int, and an ImageView method named setImageUrl for colour swatches. This file only offers Int.dpToPx() and ImageView.loadImageUrl, so those callers fail to resolve. Both names need to exist and behave like the helpers already here.

This extensions file converts dp to pixels only through the receiver form Int.dpToPx(), which delegates to AutoSizeUtils.dp2px with the application context. Round images load only through ImageView.loadImageUrl, which builds a Glide request sized to the view and calls displayCircle. Callers elsewhere, probably generated bindings and list adapters, use a plain dp2px(Int) and an ImageView.setImageUrl(String), and neither exists here. The companion binding file is gaining a batch of alias names for the same reason.

I could rename the existing helpers or edit every caller. Thin aliases that delegate directly are less invasive and keep one implementation of each behaviour. Both are one-liners. setImageUrl therefore loads a circular image, which suits the colour-swatch use I note in its comment. The aliases inherit every trait of the originals. For example, the size passed to Glide is read from the view when loadImageUrl runs, so an unlaid-out view may report zero. A test should check that dp2px(n) equals n.dpToPx(), and that setImageUrl issues the same circular load as loadImageUrl.